When a user taps the small-window button during a video call without the overlay permission, the app sends them to the system settings. After they grant it and come back, nothing happens, so the call never shrinks into the small window. The retry after returning from settings should actually happen.

In FloatingViewUtil, onActivityResult handles CHATHEAD_OVERLAY_PERMISSION_REQUEST_CODE but calls showFloatingView only when resultCode is Activity.RESULT_OK. The overlay-permission settings screen gives no result code, so the host activity probably always gets RESULT_CANCELED. The retry never runs, even when the user has granted the permission. The doc comment also promises a retry only on RESULT_OK, which doesn't match what the settings screen does. I can't tell from the result whether permission was granted, so I'll retry on any return for the request code. That is acceptable because the retry passes isShowOverlayPermission as false. If the permission is still missing, the retry can't reopen settings, so there's no loop.

I'll update the comment to say that any return retries. The test should show that tapping iv_small_window without permission does not enter picture-in-picture. Then it grants the overlay permission and delivers the result as RESULT_CANCELED, and the call should then be in picture-in-picture mode.